The API settings dialog still offers the old service address as its built-in default. It shows that address when nothing is stored, and Reset writes it back. Both should point to the current service address, so a fresh install or a reset reaches the right server.

Today `ApiSettingsDialog` holds the default server address as a string literal in two places. One is in `onResetClicked`, which writes it into the "api_url" key of the "apiSharedPrefs" preferences and then calls the apply listener. The other is in the constructor, which uses it as the fallback for `getString` when filling the api EditText. The comment in the reset handler says it writes the same default the constructor falls back to. I am updating both literals to the new default together, so reset and the no-value fallback cannot drift apart. A shared constant would guard against that better, but I am keeping this to a value update within the existing structure.

Values users have already saved are untouched. Only empty preferences and explicit resets pick up the new default. Other code that reads "api_url" may carry its own copy of the old default, and that still needs a look. A test should check two things: with no stored value, the field shows the new default; and after Reset, the preference holds exactly that value and the listener fires.